The sale-waybill row binding (`ItemSaleWayBillBindingImpl`) cannot be built or used against the real data binding library. It refers to helper types and methods by short names such as `e.j.e_2`, `a()`, `c()`, `d()` and `e()`, whose meaning is unclear. It also lacks an override the base binding class requires. It imports the order action listener from a location where it no longer lives. Like the other binding classes in the app, it should compile against the standard androidx data binding API and the project's own binding adapters. Order rows must keep showing the same texts, visibility and click handling as before.

Right now this class builds its view array through `ViewDataBinding.a(...)` and takes a component typed `e.j.e_2`. It tags the root with `e.j.l.a_2.dataBinding`. Its lifecycle methods have short, unclear names: `e()` resets the dirty flags to 0x4 and calls `d()`. `c()` reports pending bindings. `a(int, Object, int)` handles field changes and `a()` applies the values. Inside that last one, visibility goes through `e.v.y.a` and text through `d.a.a.a.a_2.a`. None of these names line up with `ViewDataBinding`'s real abstract methods. The class also never overrides `setVariable`, so it can't be a concrete subclass, and it doesn't compile.

The fix is to line the class up with the androidx contract that the neighbouring bindings are moving to. The constructor will take `DataBindingComponent`. It will call `ViewDataBinding.mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`, with null for the includes argument since this layout has no included layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The methods get their real names: `invalidateAll` (still setting 0x4 and then calling `requestRebind`), `hasPendingBindings`, `onFieldChange` and `executeBindings`. The two setters now call `super.requestRebind()` in place of `super.d()`. I keep the dirty-flag values exactly as they are: 0x1 for the property-3 setter, 0x2 for `setOrder`, and the 0x6 mask guarding the order-driven updates. That way rebinding behaves the same.

For the view updates I use the same helpers the other bindings now use. Text goes through `TextViewBindingAdapter.setText`. The boolean-to-visibility calls on `mboundView10`, `mboundView11`, `mboundView12` and `agencyFundText` go through `IntegerBindingAdapter.setVisible`. The waybill detail binding already reads values back through `IntegerBindingAdapter`, so that class is the project's home for these adapters. I prefer that over writing local visibility code here. I should still confirm that `setVisible` takes a `View` and a `Boolean` with the meaning the old call had, so that rows hide their delete, pay and notice actions as before.

I also need a `setVariable` override. The typed setters (`setOrder` and the property-3 setter) are what the row adapter most likely calls, and I give `setVariable` a plain `return false`. That means generic variable assignment through this binding does nothing. I should check that the adapter only uses the typed setters. If anything assigns variables generically, `setVariable` needs to route to them the way the new sale-waybill binding does with its `instanceof` checks.

The listener import changes to `app.ui.adapter.OrderListAdapter.OrderActionListener`, which probably matches where that interface is now nested. I need to check that the other users of the old `app.ui.adapter.OrderActionListener` path are updated too, or the build will still fail elsewhere. The `ItemClickListener` callbacks 2 through 6 stay wired as they are.

A test should inflate an order row and set an `Order` through `setOrder`. After `executePendingBindings`, it should check that the carrier bill number, shipper, consignee, city and status texts appear. It should also check that the delete, pay, notice and agency-fund views follow the order's boolean flags. It should assert that `hasPendingBindings` is true right after construction and false once bindings have run. Finally, it should confirm that row button clicks still reach the listener.